The interstitial ad helper has three problems. The AdMob request builds a privacy extras bundle with restricted data processing ("rdp") and a US privacy string, but the bundle never reaches the request, so the opt-out is not honoured. Each close of an ad posts a reload without cancelling any reload already pending, so reloads pile up. Facebook interstitials are never released after an error or after dismissal. Privacy signals should actually be sent, and ad objects should not leak.

Right now the AdMob path calls new AdRequest.Builder().build() before the Bundle is created, then puts "rdp" set to 1 and "IABUSPrivacy_String" set to "1---" into it and does nothing further with it. The request goes out with no extras. To fix this I build the request after the bundle and attach it with addNetworkExtrasBundle keyed on AdMobAdapter.class, which is how the Google SDK routes extras to its own adapter. That needs the AdMobAdapter import. It also probably needs the mediation adapter dependency to be present in the build, and that still needs a check. In onAdClosed, the existing comment admits that earlier pending reloads are not cancelled. Each close replaces mHandler with a new Handler, so the old one's posted runnable is orphaned and still fires. Calling removeCallbacksAndMessages(null) on the previous mHandler, when it is non-null, before making the new one means only the most recent reload survives. I could instead reuse one Handler, but cancelling first is the smaller change and keeps the field's null check meaningful.

For Facebook, interfb is never destroyed, so the native resources it holds stay alive after onError or onInterstitialDismissed. I call interfb.destroy() in both callbacks before startActivity. Tests should confirm that the built AdRequest carries the AdMob extras with rdp=1, that two quick closes leave only one pending reload, and that destroy runs on both the error and dismiss paths.